The HTML-building code in DetailImgTxt wraps string literals and concatenations in redundant parentheses, such as `append(("</div> "))`. It works, but it is noisy and harder to read. I want it cleaned up with no change to the generated page, as part of a wider tidy-up of similar clutter.

DetailImgTxt builds its page in a StringBuilder. It appends an escaped title, the first ten characters of the release date (via subSequence), an optional picture block, the unescaped content, and the closing tags. Several append calls take their argument in an extra pair of parentheses: the title concatenation, the span literals around the date, the "</div> " that closes the title block, and "</body></html>". None of these parentheses changes evaluation order or the type passed. They only clutter the code, and lint tools flag them.

I only drop those parentheses and leave every literal and call untouched, so the output string stays byte-for-byte the same. That includes the trailing space in "</div> " and the unescaped insertion of getContent(). The date still needs at least ten characters, as the comment says, and I am not changing that behaviour here. I'm doing the same cleanup in DetailExhibition, and I'm removing similar redundant casts and parentheses elsewhere. A useful test renders a sample item before and after and checks that the HTML is identical.